The sentence-splitting item shows an original sentence with a single translation. The layout is being extended so each item can also show an English translation beneath it. Code that uses the item binding has no typed handle to that new text view today, so it cannot fill or style it. The binding should expose the English translation view the same way it exposes the existing translation view.

PdpItemSentenceSplittingBinding holds typed references to bgView, imgPlay, tvOriginal, tvTitle and tvTranslation. Its bind method looks each one up by ID with ViewBindings.findChildViewById and breaks to the missingId path on the first null. That path throws a NullPointerException that names the missing resource. The item layout is gaining a second GradientTextView for the English translation, but the binding does not know about it, so adapter code cannot reach it. I'll add a public non-null tvTranslationEn field and add a parameter for it to the private constructor. I'll also add a lookup of R.id.tv_translation_en after the tvTranslation lookup, treating it as required like its siblings. The follow-track binding changing alongside follows the same approach.

I'm making it required rather than @Nullable, the way trackClickView is handled elsewhere, because I expect every variant of this item layout to carry the view. That still needs checking across any alternative layout qualifiers. If one lacks the ID, bind will now throw the missing-view NullPointerException naming tv_translation_en. The comment above the ClassCastException cast still says "all five children", which will become stale with six. A test should inflate the item and assert tvTranslationEn is non-null and is a GradientTextView. Callers that populate the item probably need updating to set the English text.